The device classification screen builds its top bar through one-letter method calls on QMUITopBarLayout, such as q, n, o, i, j, k and l. Nobody reading the fragment can tell which call sets the title, which clears views, or which adds a button on which side. That makes the edit-mode and normal-mode bar logic hard to review and easy to break. I want the fragment to use the top bar's readable, named API. The bar must look and behave exactly as it does now: same titles, same buttons, same ids and same click handlers.

Today the fragment drives QMUITopBarLayout only through short calls. In onViewCreated-style setup it calls q with getTitle() right after the presenter is created. In the edit-info observer it handles two modes. In edit mode it calls n and o, then q with either "未选择" or the formatted "已选择%d项" count. It then calls j with "退出编辑" and R.id.main_center_back, and l with a string resource chosen by editInfo.isSelectAll and R.id.main_center_select_all. In normal mode it calls n and o, then q with getTitle(), then i with the back-arrow drawable and R.id.qmui_topbar_left_back_black, then k with the add drawable and R.id.main_center_add_device. Why the names are this short is unclear, but the meaning of each call is plain from its arguments and its place in the code.

The fix is to replace each call with the library's named method. q is setTitle, n is removeAllLeftViews, o is removeAllRightViews, and j is addLeftTextButton taking a String and an id. l is addRightTextButton taking a string resource id and an id. i is addLeftImageButton and k is addRightImageButton, each taking a drawable and an id. I don't want to wrap these in a helper or restructure the mode switch. The aim is readability with zero change in behaviour, so a one-for-one rename keeps review simple. Before I commit to that mapping, I still need to check that the QMUI version the project builds against exposes these names with these parameter types. In particular, addRightTextButton needs an overload taking an int resource, and addLeftTextButton one taking a String.

The edge cases are about order and arguments, not logic. Views have to be cleared before the title and buttons are re-added, or the buttons pile up each time the edit info changes. Every view id and every click listener must stay attached to the same button. The select-all listener still reads editInfo.isSelectAll and calls setCurDeviceClassifyEditInfo, which redraws the bar. The calling activity is also moving its API calls to rxGsonCachedApiService for deviceDisbind and bindModify. That change is separate from the top bar, so I'll leave it to its own review.

A test should pin the bar state in both modes. In normal mode it should find the title from getTitle(), a back button that triggers onBackPressed, and an add button that calls presenter.toAddDevice. In edit mode, with zero selected it should show "未选择", and with a positive count the formatted text. It should also check the exit-edit button and the select-all button with the right label, and that toggling modes more than once never duplicates buttons.